In NetUtils, the network check stores the Wi-Fi NetworkInfo in a local named wifiManager. That name suggests a WifiManager service and misleads readers about what the object is. The variable should be named for what it holds, with behaviour left exactly as it is.

The method gets a ConnectivityManager (cwjManager) and asks it for the mobile NetworkInfo (info) and the Wi-Fi NetworkInfo. It keeps the Wi-Fi one in a local called wifiManager. When info is null, it reads the state from that Wi-Fi object and sets net to true if the state is CONNECTED or CONNECTING. The object is a NetworkInfo, not a WifiManager, so the name is wrong and suggests the code talks to the Wi-Fi system service. I am renaming it to wifiInfo so it reads in parallel with info. This is a purely local rename; the only use I need to update is the getState call.

This does not change behaviour. That includes the existing edge case: if getNetworkInfo returns null for TYPE_WIFI, calling getState would still throw. That risk is the same before and after, and I am not addressing it here. Because the local is private to the method, nothing else in the project needs to change. No new test is needed; the existing behaviour should just keep passing and the code should compile.